The premium slide screen keeps auto-advancing its pages after it is closed. Its timer outlives the activity and keeps moving the pager on a screen that no longer exists. Once the screen is paused, stopped and destroyed, the slides should stop advancing. The test should check this.

Today the slide screen advances its ViewPager2 on a delay. The test already checks this: it idles 3000 ms and watches the pages move. It then taps the close button and only asserts that the activity is finishing. Nothing covers what happens after the activity is really torn down. The delayed advance is probably posted to a handler or timer and never cancelled when the screen closes. It keeps firing against a destroyed activity and a pager nobody sees.

The fix belongs in the activity's lifecycle. The pending advance should be cancelled when the screen goes away, probably in onDestroy or onStop rather than only when the close button is tapped, so that any way of leaving the screen stops it. The page count stays 5.

In the test I keep the ActivityController so I can drive pause, stop and destroy. Then I idle another 3000 ms and assert the pager's currentItem reads 0 rather than having advanced. Whether 0 is really the right expectation depends on the pager being back at its first page by the time the screen is destroyed. That still needs a look against the earlier part of the test.